When a song is tapped and the player opens, the cover image should show, and pressing play should stream the song and start playing once it is ready. Today the cover loading does not work, and playback is started too early.

The cover image is loaded through calls named t, q and O0 on com.bumptech.glide.Glide. These names are unclear and are not Glide's public API, so this probably does not build or load anything. I am swapping them for the usual with(this).load(image).into(coverImage) chain. The image extra stays as the source, and the same coverImage view stays as the target.

In the play button's click handler, an async task is run with execute(url), and then mediaPlayer.start() is called straight away. At that point the task has probably not yet set the data source or prepared the player. Calling start there puts the MediaPlayer in an invalid state. Starting playback is probably already handled when the task finishes, near pd.dismiss(), and I still need to check that. If it is, the eager start() can simply go. A Robolectric test should cover the whole path. Tapping a SongAdapter row should open the player with the image extra and show the title and artist. Pressing btnPlay should lead to isPlaying() on the STREAM data source, with the button drawable switched to exo_icon_stop.